When materials are transferred between production lines by material in the SMT stage, the re-issue step records the main material code taken from the original outbound LPN record. It ignores the target main material already resolved for the transfer. The saved record should use the resolved target main code so the issued material is tied to the right main item.

In invokeWmsMpValidateAndSaveSmt I build a parameter row from lpnBsMnLpnRow: lpn, lpn_id, mtrl_code, main_code, and the sel_* station fields. That row goes to wmsSmtMpSaveService, and the test expects saveByMtrlForThird to receive it. The main_code always comes from the LPN row, meaning the main material recorded when the stock was first issued. For a transfer to another line the caller has already worked out the target main code. When the caller resolves one, it is probably passed in externalParams, but here it is dropped, so the new issue is saved under the old main item.

The smallest fix is to prefer externalParams' main_code when existsAndNotEmpty reports it is present and non-empty, and otherwise fall back to the LPN row's value. That way callers that don't supply it keep today's behaviour. I'm not changing mtrl_code or the other fields. A test should mock WmsSmtMpSaveService, give the LPN row main_code "OLD" and externalParams main_code "NEW", and assert that the captured saved row carries "NEW".